In ScarSignalProvider, the ad-request dependency is an AdRequestFactory but is named requestProvider, which misdescribes what it is and reads differently from the type. Rename it to match its role as a factory so the class is clearer for readers and anyone setting the public field.

ScarSignalProvider keeps an AdRequestFactory in a public field called requestProvider, sets it from a constructor parameter of the same name, and calls requestProvider.buildRequest() in generateSignal to make a fresh AdRequest each time. The name suggests a provider, while the type and its use say factory, which is a small but real mismatch for anyone reading the class. I rename the field and the constructor parameter together to requestFactory and update the one call in generateSignal, so naming and type agree. Behaviour does not change: a new request is still built on every call and passed along with the callback adapter.

Because the field is public, any code that reads or writes requestProvider directly breaks on the rename. That probably includes other signal providers or tests, which I still need to search for and update. Callers that pass the factory through the constructor are unaffected. There is no new logic to test. The existing tests only need to compile and keep checking that buildRequest is called once per generateSignal call.